Redeeming a coupon from the coupons form needs tighter coverage of what the user sees. A refused code should leave the form open with exactly one message per press. A successful redemption should show one confirmation, close the form so the newsstand is visible again, and update both the issue's row and an already-open details pane to "Download" with no price, without the user navigating back. Today nothing checks these, so regressions such as duplicate toasts, a form that stays open, or a stale details pane go unnoticed.

The current test opens the coupons form straight from home, redeems "WELCOME2024", and checks the latest toast text. It then goes back through the "ralsavia://opennewsstand" menu entry and only afterwards taps "February 2024". That reopening hides two things. It never shows whether the form closes by itself after a successful redemption. It also never shows whether a details pane that was already open refreshes, because the pane is built after the redemption. Checking only the latest toast text also cannot catch a press that shows two toasts, or a refused code that shows none.

I will open the February details before opening the form, so the pane exists when the coupon is applied. I will drop the navigation back to the newsstand, so the row and pane assertions check state that updated in place. I will loop over a refused code, "NOSUCHCODE", and then the valid one. On each press I compare ShadowToast.shownToastCount() before and after, and expect exactly one more. This catches both silence and duplicates, which the latest-toast text alone cannot. The refused code goes first, on the same form view, so the valid press also proves the form stayed usable after a failure. After success I assert that the latest toast reads "Coupon redeemed: 1 issues unlocked" and that native_home_activity_fragment_first_level_container is no longer shown. The existing row, action-button and empty-price checks stay, along with the later archive steps. If any of the new assertions fail, the redeem handling and the details pane refresh in the app code will probably need a look.